The album activity still casts the result of findViewById to Toolbar and GridView, and in onOptionsItemSelected it stores the menu item id in a local used only once. This is needless noise that lint flags. It should read cleanly and behave exactly as before.

In MakeOversAlbumActivity's onCreate, the toolbar and grid are assigned through explicit (Toolbar) and (GridView) casts on findViewById. The generic findViewById infers the field's type, so these casts are redundant. onOptionsItemSelected copies menuItem.getItemId() into itemId only to compare it with android.R.id.home. I plan to drop both casts and compare getItemId() inline. Behaviour does not change. The back arrow still calls onBackPressed and returns true. The fromExternal read, including its crash when extras are missing, is left as it is, because this is cleanup and not a behaviour fix.

The same cleanup applies in the sibling activities, the pager adapter and the banner view. ExitDialog also has a duplicate exitButton lookup to remove. Some other edits elsewhere go beyond casts, such as the splash screen's ad-type constant names, and they need their own look. There is nothing new to test. The existing behaviour should hold: the grid still sets up through GridHelper, and the home button still navigates back. A compile plus a quick smoke run covers it.